The binding classes' static inflate helpers, ItemSearchHistoryBinding among them, cast the result of DataBindingUtil.inflate to their own type even though a type argument is already given. Static analysis flags these casts as redundant, which clutters warnings. The helpers should return the same bindings with the same behavior and no redundant casts.

In ItemSearchHistoryBinding, both inflate overloads call DataBindingUtil.<ItemSearchHistoryBinding>inflate with R.layout.tally_module_search_item_history and then cast the result to ItemSearchHistoryBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time. At runtime the generic return is erased, so the checkcast the compiler inserts at the return still happens. Removing the source-level cast therefore probably leaves behavior unchanged, including the failure if the layout ever maps to another binding type. The existing comment about that dependency stays accurate.

The same cleanup applies to the other generated-style bindings. Some of them pass ViewDataBinding as the type argument, so there I switch the argument to the binding's own type rather than only dropping the cast. In MenuDialogItemBinding there is no explicit argument, and return-type inference handles it. Further bindings probably follow this pattern and still need a check. This is a compile-level cleanup. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding, attached or detached according to the arguments.